When a user without camera or storage permission taps to add a photo in the ally coupon product add/edit screen, the permission request never appears on first use. Instead, a "go to settings" permission dialog shows up. The user should get the normal system permission prompt first. The settings dialog should appear only after a previous denial.

Both the camera branch and the storage branch check ContextCompat.checkSelfPermission, and when the permission is missing they branch on shouldShowRequestPermissionRationale. The condition is negated today, so a false result sends the user to DialogUtils.showPermissionDialog, with a comment treating that as "don't ask again". The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been asked for. So on first use requestPermissions is never called, the user can't grant camera or storage access from the app, and stays stuck on the dialog. I'll drop the negation and the misleading comment in both places. After that, the dialog appears only when the rationale flag is true, meaning the user denied once before. Every other case, including the first request, calls requestPermissions with requestCodeCamera or requestCodeStorage.

A known edge case remains. After a permanent "don't ask again" denial, the flag is false again, so requestPermissions is called and the system denies it silently. That result probably needs handling in the permission callback, which I should check.

Tests should pin three cases for each permission:
- A fresh install triggers the system prompt.
- A single denial followed by a second tap shows the dialog.
- A granted permission skips both.